The activities that extend AdBaseActivity keep their banner and interstitial request ids in fields called viewState and pageState. The names say nothing about what the fields hold, so a comment is needed to explain them, and readers easily mix the two up. The fields should be named after what they store, the same way in every activity, so the ad bookkeeping can be read without a decoder comment.

GameActivity stores the id passed to setBannerRequestId in viewState and the one passed to setInterstitialRequestId in pageState, and the matching getters read them back. MainActivity and AboutActivity do the same, and each carries a comment explaining which field means what. The AboutActivity comment also notes that the base class reaches these fields only through the getter and setter pairs. That is why a plain private rename is enough. The overridden method names and signatures stay exactly as they are, so AdBaseActivity and its callers see nothing different. I could drop the fields and store the ids in the base class instead. That would be a larger redesign of the contract, though, and not what is being asked.

So in each activity I rename viewState to bannerRequestId and pageState to interstitialRequestId, then update the four accessor bodies to match. The stray MyApp.marker and MyApp.label assignments around them are left untouched. Once the names describe the fields, the explanatory comments in MainActivity and AboutActivity can go. Other AdBaseActivity subclasses probably use the same pattern and still need a look. There is no behaviour change. A test can check that each setter's value comes back from its own getter and that the banner and interstitial ids don't swap.